The helper classes that this main-activity aid relies on have been reorganised. Tool-list feature flags and traffic-revise utilities are now exposed under different class names, and the feature flags follow the project's m-prefixed field naming. This file still refers to the old class and field names, so the module no longer builds. It needs to point at the current helpers and fields, with behaviour unchanged: the same feature switches must reach the tool list, traffic revision must work as before, and the battery broadcast must still go out in every case.

HiLinkMainActivityAid talks to two helpers in the cafebabe package. One is a singleton, obtained through getInstance(mActivity), that holds the feature switches driving the tool tab. Its fields are oneKeyDiagEnable, guestWifiEnable, wifiPowerModeEnable, batteryEnable, smsEnable and aiEnable. The other is a static utility behind isTrafficStatisticsAvailable and reviseTrafficBalance. The singleton is now ToolItemList, with fields mIsOneKeyDiagnosis, mIsGuestWifiEnable, mIsWifiPowerModeEnable, mIsBatteryEnable, mIsSmsEnable and mIsAiEnable. The static methods now sit on RouterDataCleaner. Sibling classes such as MbbMoreActivity, MbbRouterFragmentView, MbbDoubleNetModeSettingActivity, HiLinkMainActivity and MbbEcoDialogActivity move to the same names, so this file is one of several that have to follow.

The fix is a mechanical rename. I switch the two imports. I point trafficAutoRevise and processReviseOk at RouterDataCleaner with the same arguments; in processReviseOk those are the activity, the query info and "traffic_balance". Then I retarget every flag assignment to the matching m-prefixed field. I could add a thin shim that keeps the old names alive and forwards to the new ones. I reject that, because it would leave two names for one piece of state, and the other callers are moving to the new names directly anyway.

I map each flag by meaning, not by position. The one-key diagnosis flag still comes from getOneKeyDiagEnabled() == 1. Guest Wi-Fi and Wi-Fi power mode still come from the wifi-feature-switch model. SMS and AI still come from the module-switch model. Battery still comes from GlobalConfigEntityModel.getBatteryEnabled() == 1. Swapping two of these booleans would compile cleanly and silently show the wrong tools, so each assignment gets a careful read.

The branches inside these methods must not change. In dealGlobalConfig, the battery field is written only when the model is non-null and errorCode is 0. sendBroadCastToTools is still called unconditionally, with false in the failure case. The Javadoc names the singleton class, so I update that text to say ToolItemList is left untouched; otherwise the comment points at a class that no longer exists. In trafficAutoRevise, the early return when statistics are unavailable stays as it is. mRouterViews.oneKeyDiagEnable keeps its name because it belongs to a different object. The stray Integer.valueOf and Boolean.valueOf calls whose results are discarded have unclear intent, and they are outside the scope of a rename, so I leave them.

Other names still need a look. MbbRouterFragmentView now uses RouterStatusPresenter and IotHostManager2, and HiLinkMainActivity's listener now takes EventBus.Event2. That listener passes the event into mMainAid.dealEventAction. dealEventAction therefore probably has to accept the new event type, and any use of those helpers elsewhere in this file needs the same check before it will compile. I also grep for remaining uses of ItemTypeManager and TrafficReviseUtils across the module, including comments.

For tests, I want to pin behaviour rather than names. After feeding a module-switch model with SMS and AI enabled, the singleton's mIsSmsEnable and mIsAiEnable should be true. After a wifi feature switch with guest enabled and power mode disabled, the two fields should differ as expected. A null or errored global config should leave mIsBatteryEnable unchanged and still send the broadcast with false. processReviseOk should still call reviseTrafficBalance with the "traffic_balance" key.